The help screen's dimmed black backdrop is drawn with the screen width used for its height too. On any screen that isn't square it covers the wrong area, either leaving a strip at the bottom undimmed or spilling past it. The overlay should cover exactly the full screen.

In c_HelpScreen's render path, while m_active is set, the code sets alpha to m_alpha and colour to black. It then calls g_DrawRect from the origin, passing bb_framework.g_SCREEN_WIDTH as both the width and the height. On a portrait layout the rectangle stops short of the bottom. On a landscape one it runs past the screen. Either way the help text, drawn afterwards at m_alphaText, doesn't sit on a uniform backdrop. The cause is a plain copy slip in the fourth argument.

The fix is to pass g_SCREEN_HEIGHT as the height. I'd rather not clamp or draw an oversized rect, because the width/height pair is the obvious intent. The credit screen has the same slip in its p_Render, so I'm correcting it there too. Other full-screen overlays probably deserve a look for the same pattern. A test should check that the overlay rect's height equals g_SCREEN_HEIGHT when width and height differ.